In several generated JSP page classes, a tag's end-of-tag handling runs only when that tag's body was evaluated. When a tag such as globalStackTag, globalCellTag, brandingRowTag, brandingScopeTag or tabsTag skips its body, its doEndTag is never called and it is never released. A SKIP_PAGE result from it is also ignored. Worse, the page header rendered after the tabs section disappears whenever the tabs body is skipped. Every tag should get its doEndTag, preDestroy and release call no matter how its body went, and the trailing page content should always render, as the tag lifecycle requires.

Right now each nested tag's closing sequence sits one brace level too deep. That sequence is the doEndTag check for SKIP_PAGE, then resetting activeTag to the parent, then DependencyInjectionHelper.preDestroy, release, and the byte block written after it. It lives inside the block that encloses that tag's body, which is probably the conditional on doStartTag not returning SKIP_BODY. The globalStackTag closing code runs inside its own body scope, just after the nested block that writes its body output (block17). globalCellTag closes inside its own body scope, and the same holds for brandingRowTag, brandingScopeTag and tabsTag. When any of these skips its body, the whole end path is bypassed. The tag's doEndTag never runs, SKIP_PAGE can't stop the page, the parent chain in activeTag is left pointing at the child, and release and preDestroy are skipped.

The fix follows the standard Tag lifecycle. doEndTag is called after the body whether or not the body ran. So I move each closing sequence out by exactly one level, to just after the brace that ends that tag's body block. I considered duplicating the end handling into an else branch. That would double the code and still leave the ordering fragile. Moving the block keeps one path per tag and matches the same one-level shift the other generated pages need.

The tabsTag case needs extra care. The page header is rendered through renderTag31 with pageLayoutTag as parent, and it is followed by a block2 write. Today both sit inside the tabs body scope, so a skipped tabs body also drops the header. The existing comment says the header is rendered after the tabs section is closed and released. After the move, it truly will be. It runs after tabsTag.release() and the block0 write, at the same level as the later block0 write and renderTag35. The block2 write after brandingScopeTag's release moves out one level along with it. The byte blocks written on the normal path keep the same sequence (block22, block23, block24, block2, block0, header, block2, block0), so a page whose bodies all evaluate produces identical output.

On edge cases, SKIP_PAGE from any of these end tags still sets activeTag to null, calls releaseTags on that tag and returns. Now it does so even when the body was skipped. activeTag restoration also matters. Each getParent() assignment now happens at the level where the parent is the correct active tag. That keeps renderTag31 and renderTag35, which take activeTag, seeing the page layout context rather than a stale child.

The same misnesting is present in other generated pages. __remnopriv has it for stackLayoutTag, rightCellTag, rowLayoutTag, dataScopeTag and tabsTag. __processpage has it for tabStackTag, tabCellTag, brandingRowTag and brandingScopeTag, and __monitorviewlog for globalStackTag and globalCellTag. Those need the same one-level shift. Any further pages built from the same template probably share the defect and still need a look.

A test should drive each of these tags with doStartTag returning SKIP_BODY. It should assert that doEndTag, preDestroy and release are still called once each, and that activeTag returns to the parent. With the tabs body skipped, the page header from renderTag31 should still be rendered. A SKIP_PAGE from an end tag whose body was skipped should stop rendering and release the tag. The test should also pin down that the output with all bodies evaluated is byte-for-byte what it is today.